Starting a super-topic from a game's detail page does not work: the comment screen it opens hosts the super-topic form, but that form only works inside the square's comment screen. Users should be able to post a super-topic (name and text, as the device's user) from a game's page too.

Today getDataProvider in SquareCreateCommentSuperTopicFragment casts getActivity() to SquareCreateCommentActivity and asks it for the provider. From a game page, tapping add-comment opens UserCreateCommentActivity instead. If that activity hosts this fragment, the cast fails as soon as the fragment needs its data. Adding another cast for the new activity would just tie the fragment to each host in turn. Instead, I get the provider from a CollectionDataProviderFragment that the host registers under the tag "data provider". I look it up through getParentFragmentManager(), so any host that adds that fragment works.

Every host then has to add the provider fragment under that exact tag, probably both activities. I still need to check that. Otherwise findFragmentByTag returns null and the call fails at that point. A test should open a game from the new-release list, open the comment screen, fill in recommend_name and collection_desc, and press submit. It should then assert that the posted name, title and user_username match what was entered and the device user.